Leaving search mode doesn't fully stop a search. A search task that is still running keeps adding matches for the old query after cancelSearch(). The helper also still believes it is in search mode. Exiting search should stop any running search, leave search mode, and restore the original list cleanly.

Right now cancelSearch() copies mOriginalList back into mShowingData and calls onShowingDataChange(). It never touches mCurSearchTask, and it leaves mInSearchMode set. The background loop over mSearchDataList keeps appending matches to mSearchList for a query the user has abandoned. Later text changes can then treat the helper as still searching. The fix is to cancel mCurSearchTask when it is non-null. Only if mInSearchMode is set do I clear the flag and restore the original list, so a second cancel does no needless refill. I still call onShowingDataChange() either way.

Cancelling the task is not enough, because the loop ignores cancellation. I'll check isCancelled() on each pass and return null, so a cancelled task adds nothing more. mSearchList is cleared on the UI thread while the task may still be adding to it. I'll wrap that clear in synchronized (mSearchList). The add side probably needs the same lock, so I should check that.

A test should start a search, cancel it mid-run, and assert three things: the showing data equals the original list, search mode is off, and no stale matches appear afterwards.